When a class sketch is opened in the full-screen image viewer, the download button is already hidden, but a long press on the image still brings up the save dialog. That gives students a way to save sketches that are not meant to be saved. A long press on a class sketch should do nothing visible, while ordinary images keep their long-press save dialog.

The long-click listener in ShowYunXinImageActivity ends by calling showAlertDialog(v.getId()) on every long press and returns true. Its comment says the dialog opens whether or not a decode result exists. The activity already knows when it is showing a class sketch, through the fromClassSketch value, probably read from the "extra_from_class_sketch" intent extra, and it hides iv_download in that case. The long-press path never checks this, so the restriction only covers one of the two ways to save. The simplest fix is to guard the showAlertDialog call with !fromClassSketch. The listener should still return true, so the press is consumed the same way as before and nothing else reacts to it. Removing the listener entirely for sketches would be a bigger change, since the listener probably does other work, such as the decode handling, before it reaches the dialog. I also update the class Javadoc and the inline comment so they no longer claim the dialog always opens.

The test in ClassGroupPicturesTest opens the viewer with a sketch URL from the test server and the class-sketch extra set. It checks that iv_download is GONE, then long-clicks div_main and asserts that ShadowDialog.getLatestDialog() is null. Before the guard, that long press would bring up the save dialog. The test also tears the activity down through pause, stop and destroy, the same way the test before it does.